Saving a brand-new top-level business (parent 0, empty id) must also create its root permission tree node in pmt_author. The decision should depend on whether the submitted form was new. It must not be affected by anything the save step does to the form, or new businesses may get no tree root.

Today the save handler calls udao.save("pmt_operation", dform, "id") first. Only afterwards does it test dform.getId().trim().equals("") together with parent id "0" to decide whether to insert the root pmt_author row (node_id 1, parent_node_id 0, operation_id = the returned id). The save path now hands out a new key from the table's sequence when the key is empty. The three-argument save may well write that key back into the bean. If it does, the test sees a filled id and never creates the root node. It is also fragile to depend on the bean staying unchanged.

The fix is to read the form's id into a local before calling save and to test that local afterwards. I do this instead of checking the returned id, because the returned id is non-zero both for updates and for inserts and cannot tell them apart. A null id still fails at trim, as it does now. A test should save a new top-level operation and check that one pmt_author root row references the returned id. It should also check that editing an existing one adds no root row. The three-argument save's handling of the bean still needs a look.